NewsListFragment is full of bare integer literals where library and framework constants exist. Examples are visibility values passed to setVisibility, the empty-layout state codes for loading, and the video player state checks in the tap-to-play path. The intent is hard to read and easy to get wrong when someone edits it. The sibling base fragments are getting the same cleanup. I want this fragment to use the named constants wherever one clearly exists, and its behaviour must stay exactly the same.

Today hideEmptyLayout calls setVisibility(8) and showLoading and showNoContent call setVisibility(0) on nestedScrollView. In the non-topic branch, showLoading sets the empty view's error type to 2. The play-on-item path starts playback when the current player's state equals 0 or 7. All of these work, but a reader has to know that 8 is GONE, 0 is VISIBLE, 2 is the loading state on EmptyLayout, and 0 and 7 are GSYVideoView's normal and error states. That knowledge is not written down anywhere near the call sites. The same literals are being replaced in BaseSmartRefreshFragment and BaseLRecyclerViewFragment, and this fragment should read the same way they do.

The fix is a plain substitution. I use View.GONE and View.VISIBLE for visibility. I use EmptyLayout.NETWORK_LOADING for the loading state, matching what the base fragments now pass. I use GSYVideoView.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR for the player state checks. That means importing EmptyLayout and GSYVideoView. View is probably already imported, because the file is a fragment with view bindings, but I'll confirm it compiles. I am not extracting a helper for the repeated getCurrentPlayer().getCurrentState() call. The goal is readability with zero behavioural risk, and restructuring the condition goes beyond that.

Some literals have no constant I can point to with confidence. These are error type 25 in the topic-feature branch and 9 in showNoContent. I leave them alone rather than guess at a name. The base fragments also keep 25 as a literal. Before I commit the constants I have chosen, I need to check that each one really has the value of the literal it replaces. If any differs, the change is no longer a no-op.

Since nothing should change at runtime, the tests I'd want pin down three things. showLoading leaves nestedScrollView visible and, with the topic feature off, puts the empty view in the loading state. hideEmptyLayout hides it. Tapping an item whose player is idle or errored centers it and starts playback, while a player in any other state does nothing.